The ID card upload screen, like several other screens, builds its requests on the `unnamed.Observable2` wrapper rather than RxJava's own `rx.Observable`. The app should use the standard RxJava type directly, so that every screen and the shared request helpers work with one observable type.

In `OpenPersonIdCardActivity`, the front and back OCR uploads are chained with `Observable2.concat` and passed to `execute`. The back upload is subscribed to only after the front one completes, so `onComplete` dismisses the loading state, shows the upload-done toast and finishes the activity once both are done. This screen is one of many that still import `unnamed.Observable2`. Helpers such as `KBaseFragment.postRequest` are moving to `rx.Observable`, so this screen has to move with them or its types will stop lining up.

The fix is to swap the import for `rx.Observable` and call `Observable.concat` with the same two `V4ProjectManager` calls. `concat` keeps the sequential behaviour the comment describes. I'm not switching to `zip` or `merge` here, because this screen needs the uploads to run in order and only needs to know when both are done. I still need to check that `submitOCRFace` and `submitOCRFaceBack` return `rx.Observable` and that `execute` accepts that type. A test should confirm the back upload starts only after the front one completes and that `onComplete` runs once.